The composable that draws a single draggable category card in the category settings list is hard to maintain. It sits among the category action-row composables and is written against composer and modifier calls whose names are unclear, such as `a0`, `f`, `F`, `S`, `k(Q0_2.a)` and `c_2.e`. No one can tell at a glance what it does.

`CategoryDraggableItem` should move next to the other general view helpers and read in terms of the ordinary Compose runtime API. The card must look and behave exactly as it does now, so that later changes to drag feedback are safe.

`CategoryDraggableItem` does three things today.

- It starts a restart group with key 1749718811 and builds a dirty mask for `category`, `index`, `isDragging` and `categoryDragModifier`.
- It skips when the mask matches 73746 under 0x5a05b. Otherwise it animates elevation between 1 and 8 depending on `isDragging`, under the label "category-drag-elevation".
- It wraps `CardContent` in a full-width card tinted at 0.3 alpha of a colour-scheme field. Finally it registers a `ComposableWrapper` as the restart lambda.

The logic is fine, but every call goes through opaque members: `a0`, `f`/`d`/`g`, `F`, `S`, `k`, `v`, `.h`, `scope.d` and `e1.e_2.a`. A reader has to guess their meaning, and any change to drag feedback risks breaking something silently.

I want to move the function to the end of the `ViewUtils` helper file and spell each step with the named API:

- `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`
- `consume` of the local colour scheme
- `Modifier.Companion` with a `fillMaxWidth` call
- `Dp` for the animated elevation value
- `endRestartGroup` and `updateScope` at the end

For the tint I resolve the colour by name through `ColorSchemes.colorOf(..., "SecondaryContainer")` instead of reading a bare field. The `.h` field is probably that same colour, and I need to confirm this so the card tint does not shift.

Rewriting the card with a different structure would be cleaner, but it risks changing recomposition behaviour. So I keep the group key, the `$changed`/`$dirty` bit layout, the 196614/18 card flags and the `CardContent` lambda key -672957207 exactly as they are. The skip check still ignores `categories` and `updateCategories`. That is outside this move and worth a separate look.

Other parts need to follow along:

- Callers of `CategoryDraggableItem` in the reorderable list must point at the new location.
- `ComposableWrapper` with discriminator 2 probably re-invokes this function and must reach the new signature, which now takes a `Composer` instead of `ComposerImpl`.
- The new imports have to resolve: `ColorScheme`, `CardColors`, `Dp`, `Sizes`, `CategoryEntity`, `UpdateSettingsActions`, `CardContent`.
- The old copy goes, so there is only one definition.

A test should pin down several things:

- Toggling `isDragging` animates the card elevation from 1 to 8 and back.
- The container colour is the secondary container colour at 0.3 alpha.
- The card fills the available width.
- Recomposing with unchanged `category`, `index`, `isDragging` and modifier skips the body.
- A restart after invalidation redraws the same card.